In the error path of the credit-binding pay handler, the toast placement is passed as the bare number 17. Nobody reading it can tell this means "centered". The call should state its centered placement in readable terms, with no change in where the toast appears, so the code is easier to maintain.

When a bind-xinyong response comes back with an error code, JqbPayBindXinyongHandler re-enables and re-colors the submit button. It then shows a toast with the message resolved from ErrorMessages.getMessageResId, passing 17 as the gravity argument to JqbApplication.showToastWithGravity. The number 17 is Android's value for Gravity.CENTER, but written as a literal it hides that meaning. A reader could also mistake it for some app-specific code. Nothing is functionally wrong; the call is just hard to read.

The fix is to import android.view.Gravity and pass Gravity.CENTER instead. That keeps the exact same value, so toast behavior does not change. I'm using the platform constant rather than a local named constant because it is the standard meaning and the helper probably forwards the value to Toast.setGravity. Other calls to showToastWithGravity elsewhere may use literals too and are worth checking, but this change touches only this handler. No test should need to change, since the value passed stays 17.